The feedback screen's photo handling matches permission and activity results against bare numbers like 2000 and 3001. These silently duplicate values defined inside the camera helper, so the screens drift out of sync if the helper's codes ever change. Results should be recognised from a single source of truth.

Right now FeedbackActivity decides what to do by comparing requestCode against hard-coded values. In onActivityResult, 3000 means a camera shot and triggers setImageURI plus CameraUtils.updateSystem. 3001 means an album pick, which reads data.getData(). In onPermissionsGranted, 2000 opens the camera and 2001 opens the album. CameraUtils already holds exactly these numbers as RC_TAKE_PHOTO_PERMISSION, RC_SELECT_PHOTO_PERMISSION, RC_TAKE_PHOTO and RC_SELECT_PHOTO, but they are private. The activities therefore repeat the literals, and nothing ties the two sides together.

I'll make those constants public and reference them from FeedbackActivity, ChangeInfoActivity and RealNameActivity. ChangeInfoActivity also compares resultCode to -1, which I'll change to RESULT_OK. I'm not adding a second set of constants per activity, because that would just move the duplication. The values stay the same, so behaviour shouldn't change. The inline comments listing 2000/3000 become redundant but harmless. Other callers probably still use the literals and need a look. A test should check that each code still routes to the right branch.